The shared paging base for list screens calls its list adapter through opaque short names like x0, t1, F0, D0, C0, k and r1. Even its own doc comment refers to "D0". Nobody can tell from reading it which call ends paging, which marks a failure, or which replaces versus appends rows. It should use the adapter's descriptive method names so the paging logic reads clearly and matches the other screens being converted at the same time. Behaviour must stay exactly as it is.

Right now CommonListActivity wires load-more in its setup and handles both result paths through cryptic adapter calls. Setup checks x0() and registers loadNextPage through t1. On failure it calls F0, unless the code is 2000, which means no data and leads to D0. On success it either appends with k and then C0 when pageNo is above 1, or replaces with r1 on the first page and shows the empty view if the list is empty. After either branch, D0 runs if data.size() is below pageSize. The pageSize doc comment even explains itself in terms of "D0". The names hide intent, which is the whole problem.

The mapping follows from how the other fragments use the same calls. F0 sits in an error path, so it is loadMoreFail. D0 means no more data, so loadMoreEnd. C0 follows a successful page, so loadMoreComplete. r1 is setNewData. From that, k is addData, x0 is isLoadMoreEnable, and t1 is setOnLoadMoreListener. I'll rename the calls one for one, without reworking the control flow, so the 2000 special case, the short-page check and the first-page empty view keep their current behaviour. I'll also fix the comment to say loadMoreEnd.

The adapter type returned by getListAdapter probably needs to actually expose these names. That is worth checking before compiling, along with any subclasses that override or call the old names.

A test should pin down four things. A short page of 7 rows with size 10 ends load-more. A full page does not. Code 2000 ends paging, while any other failure reports a load-more failure. Page one replaces the data instead of appending to it.